The save-image action still leans on opaque helper names: it calls an unclear static b on a class b_2 to ask for storage permission and reaches the activity through an unexplained M() on the fragment. The fragment type is also being renamed across the app. This action should use the standard AndroidX calls and the new fragment type, so that readers can follow it and it keeps compiling.

Right now SaveImageAction takes a SaveImageFragment and gets the hosting activity through fragment.M(), casting the result to AppCompatActivity. On API 33 and up it treats the permission as granted. Below 33, when WRITE_EXTERNAL_STORAGE is missing, it calls b_2.b with the permission array and request code 102, and nothing is saved during that call. Those names make the code hard to read. The fragment class is also being renamed to ImageFragment throughout the project, and PrintAction and the click listeners are switching over too, so this class has to follow or it will not build.

I am swapping the field, constructor and local types to ImageFragment. M() becomes requireActivity(), the standard accessor, which probably matches what M() did. b_2.b becomes ActivityCompat.requestPermissions with the same array and 102, the same call MainActivity now makes. The SDK checks and save path stay as they are. A test should pin down that below API 33, without the permission, a request goes out with code 102 and nothing is saved, and that from 33 up saving runs with no request.